The composable code no longer builds against the Compose runtime's types. Locals that hold the "nothing remembered yet" sentinel are typed as a dedicated marker class, and `CompositionLocal` comes from a local package. The code should compile against the real runtime without changing recomposition behaviour.

Right now `MediaCard` imports `runtime.CompositionLocal` and `runtime.Marker`. It stores `EmptyMarker.Empty` in a local typed as `Marker`, then compares each `rememberedValue()` result against it by reference to detect first composition. The other composables do the same thing through their own marker types, such as `q0.EmptyMarker` and `EmptyMarker`. The problem is that the sentinel's static type doesn't match how the runtime exposes it, and `CompositionLocal` is resolved from the wrong package. I'll type the local as `Object` and import `androidx.compose.runtime.CompositionLocal`. That matches the `androidx.compose.runtime.CompositionLocalMap` import that is already there.

I prefer `Object` over keeping or renaming a marker class. The code only ever uses the sentinel for an identity check against an `Object` returned by `rememberedValue()`, so no narrower type is needed. The `Marker` import then has no use and should go. The same retyping has to happen in every composable that stores the sentinel; the ones I've looked at, `ScreenLambda`, `ChannelListItems`, `GuideLambda`, `ArtworkSetting` and `GuideItemsBlock`, all need it. Slot read order and the `==` checks must stay untouched. A test should pin down that a remember block builds its value once on first composition and reuses it afterwards.